The static field that holds the activity in the Google Pay helper is spelled ValvinorConetex. The same misspelling appears in the companion help class. It reads like a typo for "context". It makes the code harder to search and easy to mistype when someone adds new callbacks that post to the GL thread. The field should be renamed to the correctly spelled name in both classes. Behaviour must not change: same storage, same casts, same Lua calls.

In ValvinorGooglePay, the private static ValvinorConetex is set at the top of InitGooglePay. It is then read in three places. The purchase callback casts it to Cocos2dxActivity to run google_play_order_request on the GL thread. The order-building method passes it to StoreGooglePay. closeAndroidPayLimit casts it to post androidClosePayLimit. Nothing is broken. The name is just misspelled, and any new code has to copy the typo to compile.

The field is private and static, so a rename inside this class touches only its declaration and these four spots. No public API or Lua-facing name changes. I am renaming to ValvinorContext rather than something like mActivity, so the change stays a pure spelling fix and matches the existing Valvinor prefix. ValvinorHelpImpl has its own separate private field with the same typo. I will rename it the same way so the two classes stay consistent. There it is used in initValvinorHelpImpl, the SharedPreferences accesses and its runOnGLThread calls. While there, I will drop a redundant (String) cast on msg.obj.toString(). A compile plus a grep for the old spelling should show nothing is left behind. No behavioural test is needed beyond checking that the purchase and order-repair callbacks still reach Lua.